The start harness can only make static calls, the way Unity's CallStatic does. Some plug-in entry points, such as the web view command object, are instance methods. Unity reaches these by creating an AndroidJavaObject and calling on it, sometimes passing the game's activity. These calls cannot be driven from a calls file or from tests today. They should work the way Unity drives them.

Today, call in UnityHostExample looks through only the declared methods of the named class. It accepts a method only when it is static and its argument count matches, and it invokes it on null. That rules out two things: a method declared on a superclass, and any instance method. The web view command class is probably one of these, with run inherited or non-static. An Activity parameter also has no sensible JSON form, which is why tests pass UnityPlayer.currentActivity directly. I will walk the class and its superclasses, and match by name and argument count whether or not the method is static. For a non-static match, I invoke it on a fresh instance made with the class's no-argument constructor, as AndroidJavaObject's Call does. In convert, an Activity-typed parameter gets the game's activity, so a null in a calls line stands for it. The Javadoc and the class comment need to say this.

One edge case: every call creates a new object, so state cannot carry over between calls through the instance. The test pins that down. On the web view, create returns "ok" and canGoBack returns "false". After close, canGoBack returns "error", so the web view state must live outside the object. AccountLoginTest can now go through call with null for the activity.